The voice picker fragment is hard to read and maintain. Its subscriptions to the voice list and to voice taps, and the creation of its view model, go through classes with opaque short names such as cx4, ey4, za4, re and p38, with single-letter method calls. Nobody can tell at a glance which thread results land on, how the subscriptions are scoped to the lifecycle, or how the view model is obtained. The fragment should read in terms of the project's real reactive, lifecycle-scoping and view-model APIs, with behaviour unchanged, matching the cleanup already under way in sibling screens.

In onResume the fragment subscribes to two streams. The first is viewModel.voiceStream, which feeds updateVoices. The second is voiceSelectAdapter.voiceClickedStream, which feeds selectVoice with the tapped voice id. Each stream calls q(re.a()) to pick a delivery thread. It is wrapped with za4.m(lifecycleScopeProvider).apply, cast to ey4 and subscribed through d. In onCreate the view model comes from new p38(this).b(VoiceSelectViewModel.class). The comments already say what these pieces mean: the subscription is tied to lifecycleScopeProvider so it lives only while resumed, and it is observed on the thread from re.a(). The names themselves say none of that, and that gap is the whole problem.

Other screens are being moved to the named APIs, such as ArchiveFragment and ArchiveViewModel. They use AutoDispose.autoDisposable(...).apply(...) cast to ObservableSubscribeProxy, Observable from RxJava 3, AndroidSchedulers, and androidx ViewModelProvider. I'll follow the same pattern here rather than add a helper or switch to Kotlin. The logic stays the same: observeOn replaces q, AndroidSchedulers.mainThread() replaces re.a(), subscribe replaces d, and ViewModelProvider(...).get replaces p38(...).b. Both callbacks touch the adapter and views, so observing on the main thread is what they need. I'm reading re.a() as that scheduler; it's worth a quick check that nothing relied on something else. I'll keep the raw Observable and ObservableSubscribeProxy types with the existing casts to List and String. Adding generics would mean checking the declared types of voiceStream and voiceClickedStream, which I can look at separately.

Ordering still matters. The click subscription depends on voiceSelectAdapter being built in onViewCreated before onResume runs, and the view model must exist from onCreate. Neither changes. Because the fragment re-subscribes in onResume on each resume, pause and resume cycles must not stack duplicate subscribers. The build also has to include the autodispose2, rxandroid and lifecycle dependencies. The import block should lose the unnamed.* entries and gain the androidx, autodispose2 and rxjava3 ones.

A test should cover three behaviours. Emitting a voice list while resumed updates the adapter on the main thread. A tap emits an id that reaches selectVoice exactly once, including after a pause and resume cycle. After pause, further emissions are ignored.